In LineWrapLayout's line-layout code, the running offset that is added to each child's bounds is called `left`. That reads like a left coordinate, but it is actually a cumulative horizontal shift. The name should say what the value holds, so later readers don't misread how children get placed.

When a line is laid out, I poll children from pendingViews. For each child I compute a per-child `space`, which is either availableExtraSpace/(partCount+1) when distributeEvenly is set, or zero for the first child and availableExtraSpace/(partCount-1) for each later one. I add it to a running total and lay the child out at its bounds moved by that total. The total starts at 0 and only grows. It is a displacement applied on top of bounds.left and bounds.right, not a left edge. Calling it `left` invites confusion with bounds.left on the very same call.

I'm renaming it `shift` and keeping everything else the same: the initial 0, the accumulation, and the layout call. Nothing outside the method depends on this local. A test should pin down that child positions are unchanged. Examples are evenly distributed spacing, first-child-unshifted spacing, and the fixedCount path with an empty line.